When an upload of events reaches a server that answers with an error status, such as 404 or 500, the client reports it the same way as when no server could be reached at all. The drained events are probably lost instead of being kept as pending for a later retry. A refused upload should hand back the server's answer so the events are written back and sent again. Startup now makes an early metadata fetch before the regular timer runs. The fetch tests should also cover the timer's fetch that follows it.

Today `SyncClient.upload` posts to each entry in turn and returns the connection of the first one that answers 2xx. In every other case it returns null. A 404 or a 500 is logged and then falls through to null, so the caller cannot tell "the server refused" from "nobody answered". The existing test even asserts null for the `/none` target. I want upload to remember the last entry that answered with an error status and return that connection, so the caller writes the events back. Null stays reserved for the case where every entry failed with an `IOException`. I prefer this to throwing or adding a new return type, because callers already inspect the connection. Returning the last refusal rather than the first fits "try each in turn". The 404 assertion becomes a check on `getResponseCode()`.

For the write-back path, the test should point the current config's `ImageRequest` entries at `/up` through reflection and make the server fail with 500. It then records an event, waits until something is pending, and calls `uploadEvents`. It should check that the last request went to `/up` and that the pending count is exactly what it was before. That shows nothing was dropped.

Startup now fires an early metadata fetch that `ConfigManager.create` takes up, and the timer fetches once that finishes. Tests that look only at the first request would then race the second one. So the basic fetch test waits for two requests. The digest test also waits for the timer's answer to be logged at INFO under `ConfigManager.TAG` with the `/m` URL. It then posts a marker task through `TaskDispatcher.post2` and waits for it to run. That marker probably guarantees the handed-on config has been processed before the test asserts that the held config carries no device key.